The cache stack builds its chain of data-source layers (handler, encryption, decorator, post-wrapper, chunking) entirely in terms of an interface with an unreadable name, `bkr`. Every local, field and helper parameter that holds a layer is typed with it, and so is the settings store's key-wrapping method. Anyone reading or changing how the stack is put together has to keep in mind what that name means. The interface should carry a descriptive name everywhere it is used, including the Cronet-backed source path, and how the stack is built and behaves must stay exactly the same.

Today `CacheStack` exposes its top layer as a public `root` field typed `bkr`. Its constructor chains layers through locals of the same type: `baseLayer` is a `HandlerDataSource` or the plain cache layer, `layerWithAbStringFor` adds optional encryption when an offline key is present, then come `decorator`, `offlineWrapper2`, `encryptedWrapper` and `chunked`. The private `addListeners` helper also takes a `bkr`. Outside this class, `SettingsStore.wrap` takes and returns `bkr`. The type is the common contract of the whole pipeline, yet its name says nothing about that role.

I am renaming the interface to `TransferSource` and updating every use. In this class that means the `root` field, each intermediate local in the constructor, and the first parameter of `addListeners`. In `SettingsStore` it means the signature of `wrap`. The parameter names stay `bkr` in both `addListeners` and `wrap`. That is harmless now that the name no longer shadows a type, and renaming locals can wait for a later pass. I considered adding a subinterface or alias so the old name keeps working, but Java has no type alias. A second interface would leave two names for one contract, so a clean rename across all implementors and callers is simpler. That covers `HandlerDataSource`, `ChunkedDataSource`, `DataSourceDecorator.decorate` and the other files that change with this one.

The Cronet branch currently returns `CronetDataSources.create(engine, sourceExecutor, blk.a, connectTimeout, readTimeout, true, partialCache)`. I am replacing that with a direct `new blx(...)` that takes the same arguments in the same order. That keeps the returned object in line with the renamed interface without routing through the helper. Before I rely on this, I need to check that `create` does nothing beyond constructing `blx`, such as wrapping the result or changing a default. If it does, inlining it would change behaviour. I also need to check whether `create` has other callers, or whether it becomes dead.

The conditions that pick each layer do not change. These are `handlerEnabled`, the `encryptBeforeDecorators` and `encryptionDisabled` flags together with `cacheEnabled` and `offlineKey.isPresent()`, the null checks on `encryptor` and `postWrapper`, and the `flag1 > 0` threshold for chunking. So the order of layers and which ones appear should stay the same in every combination. Since this is mostly a type rename, the compiler will catch any use I miss.

For tests, I would pin down that for a given `CacheConfig` the `root` of a built `CacheStack` has the same layer types in the same nesting as before, with the handler, encryption and chunking flags each toggled. For the Cronet path, a test should check that the returned source is a `blx` and receives the descriptor's connect and read timeouts and the partial-cache flag. A small test of `SettingsStore.wrap` should confirm it still returns a wrapper around the source it was given.